The test helpers repeat the same job in three places: running the main looper until some condition holds. The direction tests have `until`, the discovery tests carry a private copy, and the services helper has a version that never moves the looper clock, so timers such as the search's steady-result delay never fire there. Keep one shared looper-waiting routine that lets both network replies and timers arrive, and have every test use it.

Right now the direction test helpers define `until(what, done)`. It calls `idleFor` on the main looper in 50 ms steps, sleeps 20 ms between checks, tries up to 400 times, and names what it was waiting for in its error. `DiscoveryFragmentTest` has its own `awaitMain` with 100 ms steps and 300 tries, because its search waits 600 ms before it settles. The services `awaitMain` only calls `idle()`, so pending delayed messages never run and a test using it can spin through its 500 tries for nothing. The three loops differ in how far each one advances the clock and in how many tries each makes.

I'll make the services `awaitMain` the single version, with the direction helper's behavior: `idleFor(Duration.ofMillis(50))`, a 20 ms sleep, 400 tries. That covers network callbacks as well as timers. Moving `until` into the services package under its name was also possible, but `Outcome.await` already calls `awaitMain`, so keeping that name means fewer edits. I lose the `what` label in timeout messages, which I accept. The discovery search still fits: 400 steps of 50 ms is plenty for a 600 ms debounce.

In this file I drop `until` and the now-unused imports (`Looper`, `View`, `Duration`) and import `awaitMain`. `DirectionActivityTest` swaps each `until(...)` for `awaitMain`, and the discovery test removes its private copy. The existing direction and discovery tests are the check: routes loading, panel expand and collapse, error then retry, and the debounced search should all still pass on the shared helper.